In BeginActivity, the startup recommendation requests are sent with raw message IDs 100 and 101. Only a comment links these numbers to the recommend-flow and recommend-activity messages. The requests should use the named message identifiers so they stay correct if those values change.

Right now, after registering the coin-number handler, BeginActivity sends two network messages, new Msg(100, Msg.PARAM_NET, null) and new Msg(101, ...). Only a comment says these are MSG_RECOMMEND_FLOW and MSG_RECOMMEND_ACTIVITY. If either constant's value ever changes, these sends would quietly stop reaching the right handler, and nothing at compile time would catch it. The fix is to pass MSG_RECOMMEND_FLOW and MSG_RECOMMEND_ACTIVITY directly and drop the comment, because the names now say what the comment said. This is the same cleanup other classes are getting, such as Toast.LENGTH_SHORT in place of 0 and ZipUtil.TYPE_GZIP in place of 1.

Behaviour should not change, provided the constants really are 100 and 101. I still need to check where they are declared and confirm that BeginActivity can use them by their bare names. Both sends keep Msg.PARAM_NET and the null payload, and run in the same order. A test should check that the two messages sent at startup carry the IDs the recommend handlers are registered under.